The home screen test keeps its digit drawables in a plain int array and carries a hand-written linear search helper just to map a shown drawable back to its digit. That is boilerplate the standard library already covers, and it makes the test harder to read than the behaviour it checks. The digit lookup should use the collection's own search, with the same results as today, including -1 for an unknown resource.

Today DIGITS is an int array of the ten home-screen digit drawables, zero through nine. A static indexOf(int) loops over it and returns the matching position, or -1 when nothing matches. The counter test uses it for each of the five ImageViews (iv_one through iv_five). It reads the resource id the drawable was created from, turns that into a digit, joins the digits into a string, and compares the string with the count formatted as "%05d". The helper does nothing List.indexOf doesn't already do. So I'll turn DIGITS into a List<Integer> built with Arrays.asList and call DIGITS.indexOf directly, which lets me delete the custom method.

One subtlety is boxing. getCreatedFromResId() returns an int, and List.indexOf takes an Object, so the int autoboxes to an Integer and equals compares values. The behaviour matches the old == on primitives, and an unknown id still gives -1, which makes the string mismatch as it should. I need to make sure List and Arrays are imported in this file, since nothing else changes with it. No other test methods should need touching, but DIGITS is package-visible, so I should check that nothing else in the package indexes it as an array. The existing assertion already checks the mapping end to end, so no new test is needed.